Nothing checks what happens when a signed-in user with an empty cart moves several items out of their wishlist and then goes back to the cart. The wishlist should end up empty. The cart should then show those items with the right count, and no longer show its empty screen. This path moves items between two screens and depends on the cart refreshing when the user returns, so a mistake there would go unnoticed.

The test harness's `next()` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Tests can open a second screen, but they cannot act out the host's part when the user comes back to the first one. Going back from the wishlist to home means home pauses and resumes, and the cart probably reloads in one of those callbacks. I want the test to drive that lifecycle rather than reach into the cart fragment and call a refresh. So I keep each controller from `next()` in a static map keyed by activity, clear the map in teardown next to the Volley queue cleanup, and add `returnTo(activity)`, which does `pause().resume()`. For that lookup to work, home has to be one of the tracked activities. `startApp` probably goes through `next()`, but I still need to check that.

The scenario signs in and wishlists "Solitaire Diamond Ring" from trending. It confirms the cart shows `llCartEmptyScreen`, then opens the wishlist from the cart. It moves "Diamond Stud Earrings" and the ring one at a time through the add_to_cart_fragment sheet, settling after each because the sheet's result removes the row. Using two items checks the rows are removed one by one and the count adds up. The test should pin down that the wishlist adapter ends at zero and that the cart reaches "2 Items". It should also pin both views of the state change: `llCartMain` shown and the empty screen hidden.